The club activity detail screen no longer compiles against the WeChat SDK and helper APIs the project now uses. The mini-program launch and the picture upload both need to build and behave as before, so the release mini program still opens and photo uploads keep working.

The jump to the mini program sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. That name probably does not resolve in the SDK the project builds against, which exposes the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library offers, so I reference it rather than hardcoding 0. The comments place the release build at 0, and keeping the named constant preserves that meaning. The same launch code sits in the broadcast, answer, area, authentication and collection screens, and they need the identical swap or the build still breaks.

In uploadPicData the params are declared as Map<String, Object>. The helper that builds the request body from them probably wants a HashMap, so I declare the variable as HashMap to match. I would confirm that signature before relying on it.

Nothing else in the upload flow should change. The check against 2048 and the compression path stay as they are. A test should pin down two things. Launching from this screen must open the release mini program, with and without a jumpPath. Uploading must succeed for images on both sides of the 2048 size check.